When the contact picker opens without a "record" list in its intent, the previously recorded contacts loaded from the database are thrown away. They are no longer hidden from the list, and they are missing when the user confirms. Separately, the contact list the adapter shows is cleared and refilled while the device's contacts are still being read. This can probably leave the screen showing an empty or half-built list, or fail mid-scroll. The picker should keep the database records unless the caller supplies its own, and it should only ever show a complete, sorted contact list.

Today the setup code first builds mRecordDatas from the database. It then unconditionally overwrites it with getIntent().getSerializableExtra("record"). When the extra is absent, that leaves mRecordDatas null. The confirm callback already has to guard against that null. Worse, the database records are lost, so the filtering in getContacts, which hides any contact whose name matches a record, does nothing. I want the extra to win only when it is actually present. So I read it into a local and assign it only if it is non-null. An empty but non-null extra still replaces the database list, which keeps the caller in control. The null guard in the right callback stays, because the field can still be null on other paths. I only reword its comment so it no longer claims getDatas is the source of the null.

getContacts ends with runOnUiThread, so it is probably called off the main thread. Yet it clears mDatas before the cursor loop, adds each contact with a number, and sorts, all on that thread. mDatas is the list the adapter reads, so the UI could observe it empty or partly filled. I build a local list off-thread, sort it there with PinyinComparator, and then clear and fill mDatas inside the runOnUiThread block, just before the record-based filtering that already runs there. A side effect is that a null cursor now also empties mDatas on the UI thread rather than leaving the old contents. I think that is acceptable and probably better.

A test should check three things. First, opening without the extra keeps the database records and hides contacts with matching names. Second, supplying the extra replaces them. Third, after loading, mDatas holds only contacts with at least one number, in pinyin order.